On the TV calendar, choosing the reset card does nothing: no confirmation screen opens and the program does not restart from today. The existing test misses this because it calls the screen's refresh directly and never goes through the card. Selecting the reset card should open the confirmation screen, and confirming should restart the program today.

CalendarFragment's item click listener only forwards to getCallback().refresh() when the clicked MenuItem2 has the id R.id.menu_reset. In CalendarScreen, refresh is what opens AlertGuidedScreen. The reset card, though, is probably built with R.id.action_calendar, so the comparison never matches and the click is dropped. I still need to check how the card's MenuItem2 is constructed to be sure. The fix is to compare against the id the card actually carries. I am not adding a second id to the check, because a stale menu id is exactly what hid this. The existing comment about getId widening the int to long still holds.

The test has to drive the real path, otherwise it will keep passing with the bug in place. It should get the CalendarFragment from the fragment manager by R.id.fragment_calendar_tv. It should take the last row of its adapter as the reset ListRow, and pass that row's first item to getOnItemViewClickedListener().onItemClicked. The view-holder arguments can be null, which works only as long as the listener never reads them. The test then asserts that the next started activity is AlertGuidedScreen, and the existing confirm-and-restart assertions cover the rest.